The player status interface is imported under different local aliases in different places, such as RingtoneDataObserver in the music adapter and PlayerCallback in the music fragment. One contract going by several names is confusing to read and search. Every implementer should refer to it by its real name.

Right now AdapterForMusic imports player.PlayerStatusListener but renames it RingtoneDataObserver, and declares that it implements RingtoneDataObserver next to RecyclerView.Adapter. MusicFragment does the same with the alias PlayerCallback. Nothing in the behaviour differs: both are the same interface. The cost is that someone searching for implementers of PlayerStatusListener misses these classes. A reader of the adapter could also take RingtoneDataObserver for a separate ringtone-specific observer. I drop the alias and use PlayerStatusListener directly in the import and in the supertype list.

The alias is local to the file, so the override methods and any code that passes the adapter as a listener probably need no change. Still, I should check that nothing else in this file uses the name RingtoneDataObserver. The same cleanup is going on in the fragment, where player.AppLauncher also becomes player.PlayerServiceHolder for reaching the service. So other files need the same alias removal and reference updates. There is no logic to test; a clean compile is the check.